The terms-page loader in TermsActivity, readTermsHtml, uses misleading local names. It calls an HTML asset stream "json" and the lines it reads "str". Rename them so the method reads clearly and matches the descriptive-naming cleanup happening elsewhere, with no change in behavior.

readTermsHtml opens terms.html from the assets into a variable named json. It wraps that in a UTF-8 BufferedReader and appends each line, held in str, to a StringBuilder. The json name is wrong, since the stream is HTML, and str says nothing about what it holds. I'll rename the stream to input and the loop variable to line. Nothing else changes: the open call, the encoding, the loop and the in.close() call stay exactly as they are. The same kind of cleanup is going into UrlHelper, where part1 and time become scheme and lastSchemeStart.

The existing comment says lines are joined without separators, so the file's line breaks are dropped. That stays true, and I won't touch it here, because adding newlines would change the rendered output. The stream variable is also probably used further down, in the catch or finally cleanup, so I need to rename every reference, not just the visible ones. A test should confirm that the returned string is unchanged for a multi-line asset.